The test helper that opens the home screen and drives its web page is called a "lobby page", yet tests use it for any URL, message or dialog the page handles. The name misleads readers. Rename it to describe what it does, and keep every test's behaviour unchanged.

In this test, the openLobby setup creates the helper with LobbyPage.open(), keeps it in a field, and uses it to reach page.bridge's WebView. The navigate helper calls shouldOverrideUrlLoading on the WebView client with arbitrary URLs, then LobbyPage.idle(). Nothing here is about the lobby. The helper opens HomeActivitySWBwines, waits for first_data_preloaded, and plays messages into and out of the WebContainer. So I'm renaming the class to PagePlayer. I prefer that over keeping a deprecated LobbyPage alias, because an alias would only keep the misleading name alive in new tests.

The class itself is renamed and moved, including its private constructor and both open overloads. Every caller has to follow: this test's import, field type and static idle call, plus WebContainerTest and HomeActivityWrapperTest. Other callers probably exist and still need a search. Names that really mean the lobby stay as they are: the finishedLobbyPageIsAnnouncedToObservers test, WebContainer.isLobbyLoaded, and openLobby here. The existing tests should keep passing unchanged, which confirms that only the name moved.